The shared callback class in com.google.android.exoplayer2.analytics has the one-letter name `a`. That says nothing about what it does and makes its call sites hard to read and search. It should get a descriptive name, and every caller should be updated so the project still builds.

In `getOrganization2`, the `flatMap` builds `com.google.android.exoplayer2.analytics.a(0, this, organizationIdentifier)` by its fully qualified name, calls `apply(it)` and casts the result to `Maybe<B2BOrganization>`. The class's own doc says it is a shared callback where `kind` picks which merged callback runs, and `target` and `argument` are the values it captured. It implements several listener interfaces plus `Function`. The name `a` hides all of that, and the qualified inline form clutters the call.

I am renaming the class to `SharedCallbackWithArgument`, which reflects the three-value constructor. I'll import it here and in `DiscoveryCoursesRvComponent`, which builds it with kind 21. Constructor order and kind values stay as they are, so behaviour should not change. The remaining references to `a` still need a search so nothing is left unresolved. A build that compiles, plus the existing organization lookup and see-all click behaviour unchanged, is the check.